The notifications sync manager can only sync by sync source. A new combined notifications-and-friending screen needs to fetch the viewer's newest notifications, capped at a count it chooses, store them, and get the same kind of result a normal sync returns.

Today NotificationsSyncManager offers the abstract syncNotifications(viewerContext, syncSource), which returns a future of OperationResult, and a final fire-and-forget sync. Neither lets a caller say how many stories it wants. The new screen wants the top N notifications stored, so the provider-backed list can render them. The base class probably already has a fetchAndStore helper, and the impl can probably build a first-page query with NotificationsSyncManagerImpl.firstNotificationsQuery(count). So I add a small final method on the base class that composes the two. That is better than another abstract method every subclass would have to implement, or a new sync source that cannot carry a count.

The method takes a CallerContext so callers name themselves, but for now the body does not forward it. Whether fetchAndStore should take it still needs a look. I also need to check how firstNotificationsQuery handles a count of zero or less. A test should check that the query asks for exactly count stories, that results land in the store, and that the returned future resolves like syncNotifications's does.